When the list of lines is shown or scrolled, redrawing a row can change that line's data. Setting its tick box on screen triggers the user-tap handling, so the entered amount can be lost or changed. Redrawing a row should leave the data exactly as stored.

During bind, onBindViewHolder sets the checkbox from currentItem.getcheckBox() and then sets edtab from getedtab(). Both setters can fire listeners attached in the ViewHolder. The checked listener treats any change as a user action when sw is true: it writes into the model and posts a refresh. So just displaying or recycling a row can overwrite the item's edtab before the next line reads it back. The adapter already has a guard for this. afterTextChanged lowers sw while it sets the checkbox, so the checked listener skips its model writes and its posted refresh. I do the same here: set sw to false around setChecked and back to true right after. I also extend the field's comment to mention binds.

I leave the edtab setText outside the guard. The watcher should still run, write the item's own edtab back and tick the row by its amount. sw must always be restored to true, or real taps would stop updating the model. A test should bind or recycle a checked row that has an amount, then check that its edtab in the model is unchanged and that the checkbox matches.